In the generic number input dialog, pressing save without changing the value does nothing. The dialog stays open, so the user has to find another way out. Saving an unchanged value, for example an empty number field left empty, should simply close the dialog.

Today the menu handler reads the trimmed text and parses it with toBigDecimalOrNull, so blank or unparseable text becomes null. It then compares the result to param.initValue with equals. The call to dismiss() sits inside the `updatedValue != param.initValue` branch. When the value is unchanged, nothing is sent and the dialog is not closed either, yet the handler still returns true. Because it uses equals and not compareTo, 1.0 versus 1.00 still counts as a change, and I'm keeping that. The common case that hits the bug is an empty field saved empty: null equals null, so the dialog sticks.

The fix is to move dismiss() out of the branch so it runs every time. The callback, or the toast if no callback is set, still fires only on a real change, so the rest of the flow sees nothing new. A test should add an empty number custom field, open its dialog, trigger menu_save without input, and wait until the numberInput fragment is gone.